When the capture blocker refreshes its blacklist and stored entries already exist, packages the store has dropped are never removed from the local database. The stored list should match the store's list exactly, so apps the store no longer lists stop being treated as capture tools.

In the branch where the database already holds entries, the nested loop adds every server entry to commomblacklist once for each database row, without comparing anything. So the "common" list is just the server list repeated. The delete list is then filled with dbblacklist and immediately emptied by removeAll of the same list. As a result, deleteBlackList never runs, and stale rows such as an old capture package stay stored forever.

I will seed deleteblacklist with all database rows before the loop. Inside the loop I compare entries by getPackageName. On a match, the server entry goes into commomblacklist and that database row comes out of deleteblacklist. Whatever is left gets deleted by id. Matching on package name, not on object equality, is right because server and database VOs are separate objects. Removing the same row twice when the server list has duplicates does no harm. The loop may still add duplicates to commomblacklist if the database has repeated package names, and how commomblacklist is used afterwards still needs a look. A test should start with only "com.example.oldcapture" stored, point the store at a list holding only "com.example.screencapture", and assert that the stored list is exactly that one package.